When a step starts a screen with an intent that clears the task, as a log-out does, the step runner keeps the screens that were under it alive. A real device destroys them, so afterwards the run's back stack and lifecycle no longer match the device. Those screens should be destroyed once the new one is started.

In settle, when the shown screen starts another of the app's own activities, the runner pauses the covered one, launches the new one through AppDriver.launched, and stops the covered one. It then calls dropClosed, which cleans up only the screens the app itself finished, and adds the new controller to open. The intent's flags are never read. So after a log-out that starts the login screen with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay in open, merely stopped. Pressing back would then reach them, which a device does not allow.

I'll check next.getFlags() for FLAG_ACTIVITY_CLEAR_TASK right after covered.stop(). If it is set, I remove and destroy every entry in open from the bottom up, before dropClosed runs and before the new controller is added. That way the new screen survives, and the covered one is stopped before it is destroyed. I'm only acting on CLEAR_TASK. Other flags, such as CLEAR_TOP, would need their own handling. The doc comment on settle needs a sentence about this too. A test should start a screen with CLEAR_TASK over two open screens and assert three things: both old screens are destroyed, only the new screen is left, and back leaves the app.